The web module always loads pages from one fixed, hardcoded host and always caches JS. The build-config values should decide both instead, so a build or debug setting can point the web module at another web host and can turn JS caching off when testing web changes.

Right now App configures JsModule with setEnableCache(true) and a literal host string, so the web layer ignores whatever DataManager's build config says. ApiClient already reads "host" from DataManager.getBuildConfigValue, and it now rebuilds its service when that value changes so a host switched in DebugActivity applies to the next request. The web side should also follow DataManager. So I read "host_web" for setHost, and I enable caching only when no "js_cache" value is set. Any value at all under that key turns caching off.

JsModule is set up once in App, so a later change to these values probably needs a restart before the web side sees it. That differs from ApiClient's lazy rebuild. I still need to check that DataManager is ready by this point in App and that "host_web" always has a value, because a null host passed to setHost would probably break page loading. A test should pin down that caching stays on when "js_cache" is absent and turns off when it is present, and that setHost gets the "host_web" value.